When a red-packet send panel is already open and another one is created for a different room, the open panel sends its packets to the newer room. Each panel should keep the room and mode it was opened with, including after the system recreates it.

Right now RedPackSendDialog.newInstance writes roomId and isSuperMode into private vars on the companion object, and the dialog reads those shared values. The last call to newInstance overwrites them for every instance, including one that is already showing. A panel opened for one room therefore posts to /rp/send with whatever room was requested most recently. The values are also not in the fragment's arguments, so a dialog the system recreates has nothing of its own to read back.

I'll have newInstance put both values into the fragment's arguments with bundleOf. In onCreate I'll copy them into instance fields, before initViewModel runs, since the view model probably depends on roomId. When arguments are missing, the fields default to 0L and false. I'll add a test that opens a panel, builds a second instance for room 2002, taps send, and asserts that the request body still carries moduleId 1001 and moduleType LIVE.